In the login screen's click handler, the local variables for the QQ, WeChat and Sina Weibo platforms are called login1, login2 and login3. These names say nothing about which service each one holds. Rename them so each variable plainly names its platform. This makes the branches easier to read and keeps them from being mixed up.

Each case in onClick, whether R.id.qqLogin, R.id.weixinLogin or R.id.sinaweiboLogin, gets a Platform from ShareSDK.getPlatform with QZone.NAME, Wechat.NAME or SinaWeibo.NAME. It then passes that platform to authorize. The numbered names login1, login2 and login3 only tell the branches apart by their order in the switch. A reader has to look at the getPlatform argument to know which service is in play. I'll rename them qzone, wechat and weibo so they match the constant they hold.

This is a naming change only. Each branch still fetches the same platform and calls authorize the same way, so behaviour does not change. The variables are local to the switch in onClick, so nothing outside the method depends on them. I would still check the other changed files for matching references. A test has nothing new to pin down beyond confirming that each button still authorizes its own platform.